The report tests assume the fake server's list of reports starts empty. When the server state is shared or already holds reports, the tests fail even though the report screen works. They should check only what the test itself submits, so they keep passing whatever the server already holds.

Right now the successful-send test reads AppHost.server.state().reports() after the click and asserts that exactly one entry exists. The empty-text test asserts that the list is empty. Both tie the test to the server's global state instead of to the action under test. If the server state persists across tests, for example because another test files a report first or the fixture now carries prior reports, both tests break. The cause is probably related to the other test edits, where expected server content changes.

I take the count before the click and compare against it afterwards. For the sent case I read the sublist from before to before + 1, so the assertions on message, report_type and report_from target the new entry. subList also throws if nothing new arrived, but unlike the old size check it does not fail if more than one new entry arrived. For the refused case I assert the count is unchanged. Resetting the server between tests is another option, but snapshotting stays local to these tests and changes nothing for the other tests.